The headset settings screen still uses the battery/headset utility class for its overlay-permission check and its debug logging. Other parts of the app that do the same jobs, such as the battery charge and usage services and the alarm receiver, use a different helper. Having these shared helpers in several places makes them hard to maintain and blocks cleaning up the old utility class. The headset settings screen should use the same shared helper as the rest of the app. What users see must not change. The overlay-permission row should still appear only while the permission is missing, and the preference-click logs should still be written.

Right now HeadsetSettingFragment calls BatteryHeadsetUtil.canDrawOverlays(getActivity()) twice. The first call decides whether to create the permission Preference, which sits at order 60 in appListGroup. The second call decides whether to remove that row once the permission has been granted. A null check on permissionPreference stops repeated resumes from adding a second row. The click handler also calls BatteryHeadsetUtil.LOGI with the tag "HeadsetSettingFragment" and the messages "CheckBoxPref1", "CheckBoxPref3", "CheckBoxPref31" and "CheckBoxPref4".

The need comes from the wider consolidation. The battery services and BatteryUsageAlarmReceiver are moving their logging from UIUtils.LOGI to AppIconUtils.LOGI. This fragment is one of the places still tied to BatteryHeadsetUtil. Until every caller points at AppIconUtils, the old helper cannot be trimmed or removed, and there would be two copies of the overlay check that could drift apart.

One option is to leave BatteryHeadsetUtil in place as a thin wrapper that forwards to AppIconUtils. That would keep this file untouched, but it keeps the very indirection the consolidation is meant to get rid of. Pointing the call sites straight at AppIconUtils is a plain rename with no change in logic, and it matches what the other files are doing. First I need to confirm that AppIconUtils really offers canDrawOverlays and LOGI with the same signatures and behaviour that BatteryHeadsetUtil has now.

Both branches of the overlay check have to move together. If only one of them used the new helper and the two disagreed, the row could get stuck on screen or never appear. The log tags and messages stay exactly the same, so anyone filtering logs sees no difference. The analytics maps and the CompatibilitySupport.requestDrawOverlays call are not touched. This file will probably need its imports adjusted, so that needs a check. Any remaining references to BatteryHeadsetUtil elsewhere in the project also need a look before anyone considers deleting it. Alongside this, Logger2 moves to a helper package, and BatteryUsageManageService gains a one-shot screen receiver. Those are separate pieces that just land at the same time.

A test should cover the overlay-row lifecycle. Without the permission, the row appears once and only once across several resumes. After the permission is granted, the next resume removes the row and clears the field. Clicking the auto-launch, bluetooth, popup and permission preferences should still log and track events as before. Beyond that, the test just needs to confirm that the project compiles with this file no longer depending on BatteryHeadsetUtil.